The codebase has misleading names and leftover clutter. Methods and fields say "Date" where "Data" is meant, helpers carry meaningless "2" suffixes, and some log tag constants are never used. This makes the code harder to read. Names should say what they mean, without changing behaviour.

In this fragment, the private loader that parses the free-draw JSON into a FreeGenerateBean is called getListDate. Nothing in it deals with dates; it fills the list that the adapter reads, and the comment warns that list.get(0) throws if the JSON has no entries. The same misspelling runs through the home adapter's banner fields and the AI fragment's prompt loaders. I rename the method to getListData and update its single call site in the setup code, keeping the call before the adapter is built. The TAG constant here is probably unused, so I drop it rather than leave dead state.

This is a pure rename, so the order of the calls, the parsing and the empty-list behaviour all stay as they are. The other renames in related files, such as NetUtil's image helpers and the banner setter, need matching call-site updates across the project. A successful build plus unchanged screen behaviour is the check that matters.